Two faults on the swipe cards. When the deck recycles a card view, the card keeps showing the previous user's name, photo and details instead of the entry at its position. Also, tapping an ad card whose link is empty or malformed crashes the app, and so does swiping such an ad. A recycled card should show its own entry, and an ad without a usable link should do nothing.

In SwipeDeckAdapter.getView, every findViewById call and all the binding of the card content sit inside the `if (v == null)` block. A convertView passed in for reuse therefore comes back untouched, still showing whatever it last displayed. The comment already says content is bound only when a new view is inflated, and that is the bug. I'll close the null check right after inflation so that only inflation stays conditional, and binding runs on every call. Views are looked up on each call, which costs little here, so I'm skipping a ViewHolder. The click listener is already reattached on every call, so it keeps acting on the current `pos`.

For ads, the click handler passes `Uri.parse(pos.adUrl)` straight to startActivity. Uri.parse doesn't validate, so an empty or malformed URL leaves no activity to resolve it and ActivityNotFoundException is thrown. I'll wrap the call and catch that exception so the tap does nothing. The Match fragment's right-swipe path for ads launches the same kind of intent and needs the same guard. A test should call getView at one position with a convertView taken from another and check that the name matches the new entry. It should also clear an ad's URL, enable Robolectric's activity checking, click the card, and assert that no activity was started.